The direction flag that walkers, shooters and other actors share is named `facingLeft`, but it means the opposite. Its own doc comment says it is true while moving toward +x, and the code treats it that way. Anyone reading or writing movement, turning or test code has to mentally invert it. I want the flag renamed for the direction it really means, with no change in behaviour.

Everywhere the flag is used, true means rightward. In the WALK state, Walker sets speed to baseSpeed when `facingLeft` is true and to -baseSpeed otherwise. `Entity.refresh` probes the tile at posX + 512 when it is true. The Entity comment says "True while moving toward +x." The logic is consistent, so only the name is wrong. The WalkerTest assertion that the flag is true while velX > 0 shows how confusing it reads. I could keep the name and invert the meaning instead. That would mean negating every comparison against distX's sign, the speed ternaries, the anim.play frame choice and the reversed probe for state 22 in Actor. Any missed spot would silently flip behaviour. A pure rename keeps every condition and value exactly as it is.

The field lives in Entity, so the rename has to reach every reference: Actor's handleTrigger, probe and turnAround, Shooter's states and turn handling, Walker, and the tests in ActorTest, ShooterTest and WalkerTest. Any other subclasses or code touching the field still need a look. The tests should keep their current assertions unchanged in meaning, such as the flag being true with positive velX, so they pin down that nothing about movement or turning has shifted.